The game code uses vague throwaway names like temp, def and map for locals, fields and parameters. In the tile-validation and challenge logic it is hard to tell what a variable holds: one temp is the player's missing tiles and another is the stripped text of the last play. I want these renamed so each name says what it holds. Behaviour, messages and public signatures must stay exactly as they are.

In the placement method, a list named temp collects every tile in tiles that currentplayer.hasTile rejects. If the list is non-empty, its contents go into both the printed line and the IllegalArgumentException text. Further down, in the challenge check, a String also named temp holds BOARD.lastPlayed().getValue() after non-letters and whitespace are stripped and the text is lowercased. Each remaining character then has to appear somewhere in word. Two different things sharing one name in a single class makes the code hard to follow. I'll call the first missing and the second played. Both are local variables, so nothing outside their blocks changes. The string concatenation still calls toString on the same list, so the error messages come out identical. The known quirks stay: the letter check ignores order and count, and an empty played string accepts any word. This is a rename, not a fix.

The same kind of cleanup is happening elsewhere: temp locals in PlayScreen, def in the LetterTile constructor, the map field in SpecialTile, and the applyScore parameter names in Square. Those renames don't change what anything does. I'm not adding new tests. The existing tests that check the missing-tile exception message and challenge acceptance should still pass as they are.